Tapping a wine in the "similar to your last scan" band on the market screen should open that wine's details page, with the bottle image carried across as a shared element and the visit attributed to the similar-to-last-scanned source. Today the click listener for this band is tied to an older band type and an older launcher. It needs to work with the band that actually renders this row.

Right now SimilarWineClickListener holds a SimilarWinesBand and builds a WinePageLauncher. It sets the vintage from band.vintage, passes the image as sharedImageView, tags the origin as MARKET_SIMILAR_WINES_TO_LAST_SCANNED, and calls start(). SimilarLastScannedBand, which renders this row, has a userVintage field and an activity. Its click factory builds a SimilarWinesClickListener, not this class. So the wiring is split across two differently named listeners and two band types. I'll retype the listener's field and constructor to SimilarLastScannedBand and point the band's factory at SimilarWineClickListener. The factory only returns a listener when userVintage is non-null. For launching I'll use VintageDetailsIntentBuilder: setUserVintage, sharedView, fromScreen, then launch(). I'm assuming its API matches those names, which still needs a check.

I'll keep reading band.userVintage inside onClick rather than capturing it in the constructor, so a rebinding band opens whatever vintage it currently shows. The source stays MARKET_SIMILAR_WINES_TO_LAST_SCANNED whatever the band's own origin is. Other callers of the old listener or launcher probably need a look too. A test should confirm that clicking launches with the band's current userVintage, the passed ImageView as the shared view, and the fixed tracking source. It should also confirm that no listener is created when userVintage is null.